Several coach team flows have no test coverage, so regressions would go unnoticed. The add-new-team form should refuse to submit until every field is filled and a club is chosen, and a two-letter name like "HU" should also be refused. The club picker should offer only organized clubs, not partner ones. A team's roster should list players active this week first, under their own section. The team settings Save button should be enabled only while a value differs from the saved one. Removing a player who has already left the team should show the server's reason.

The coach teams test class already drives the My Teams screens through the shared harness: `myTeams()`, `row`, `click`, `tap`, `waitFor`, `page`, `pick` and `returnResult`, with direct access to `host.backend.store()`. Existing tests check that a team is created with its postal code and coach list. Nothing checks the form's validation, the club picker's filtering, the roster's ordering, the settings screen's dirty-state button, or how the app reacts when the server rejects an action. I plan one test per behaviour, each built on those helpers, with no new test infrastructure.

For creation, I fill the name, age group, gender and country but leave the club unset. Submitting should show the toast "You have to fill all the fields!". Then I open the club picker, a `CoachAddOrganization`. It should list exactly two entries, "Hilltop United" among them and the partner "Skill Academy" not. After picking Hilltop and returning the result to the form, I set the name to "HU". That should still be rejected with the same toast, so the check clearly covers more than empty fields. I don't need to know the exact rule, only that this value fails. With "Hilltop U10" the form returns to `CoachMyTeamsActivity`. I then read the last team in the store, under the store's lock, and assert the team count is 3, the name, gender "CoEd", country "DE" (so the picked "Germany" is stored as a code) and organization 3.

For the roster, "active this week" depends on recent skill activity, so I seed a `Data.PlayerSkill` for user 7 with `date = Store.now()`. That needs the `stand_in.Store` import. This player is probably Max Parker. The Riverside U12 row should read "1 active". On the info page I walk the visible children of the roster RecyclerView. Header rows carry `section_text` and player rows carry `txtName`, so I read whichever one the row has. The order should be exactly "Active Players", Max Parker, "Inactive This Week", Kim Parker. Calling `row(roster, "Kim Parker")` first makes sure the list has bound before I iterate. Iterating over child views only works while every row fits on screen. That holds for two players.

For settings, I open `CoachMyTeamsInfoProfileSettings` from the info title and wait until the zip field shows "10001", because the team loads asynchronously. Save must start disabled, become enabled when the zip changes to "10002", and go back to disabled when the value is restored. That last step is the edge case: the button tracks the difference from the saved value, not merely whether the field was edited.

The removal case needs a race. I open Kim Parker's player view, then remove member 2 from team 0 directly in the store, as if someone else did it meanwhile. Next I use the settings button on her row and choose the first dialog item. The test waits until the latest alert dialog's message reads "That player is not on the team Riverside U12.". That shows the server's error text reaches the user instead of being dropped.

Every store mutation and read goes through a `synchronized` block on the store, as the existing tests do, since the backend runs on another thread. I use `waitUntil` for anything asynchronous rather than asserting right after a click. Other test classes, such as the skills tests, get similar coverage along with this, but this class needs only the new import and the three tests.